The order-details CTA buttons drop the inner margin on whichever side has no neighbouring button. These calls need to follow the shared margin helper's parameter names, which are being made clear that the values are in dp. The build must keep working, and the return and missing-item buttons must still lose the correct margin.

In `MyOrderDetailsCtasWithMissingItemsViewHolder`, the `adjustMargins` lambda for the return button calls `setMargins(right = 0)` when `showMissingItems` is false. The missing-item button's lambda calls `setMargins(left = 0)` when `showReturn` is false. The shared `setMargins` helper is probably getting unit-explicit parameter names, `leftMarginDp` and `rightMarginDp`, so these named arguments will stop compiling. At the same time `setupButton` changes `adjustMargins` from a plain `(MaterialButton) -> Unit` to a `MaterialButton.() -> Unit` receiver lambda. That makes the bare `setMargins` call inside the lambda clearly act on the button being set up.

I keep named arguments rather than switching to positional ones. They show which side is being zeroed, and the other sides stay untouched. A value of 0 is the same in dp or pixels, so the layout should not change. `MyOrderDetailsVisualTrackerCtasViewHolder` needs the same rename for its `hideScanBarcode` case. Any other callers of `setMargins` still need a check. A test should confirm that with `showReturn` true and `showMissingItems` false, only the return button's right margin is 0. It should also confirm the mirror case for the missing-item button's left margin.